Our code still reaches the SDK configuration through the old SdkManager singleton, which is imported from several different packages, and the signing request in AdLoaderManager is typed against ApiSignResult. The rest of the app is moving to one shared app-instance accessor and one shared sign-result model. AdLoaderManager should follow, so that every caller (including the export dialog) compiles and agrees on one type.

Right now requestSignedApi checks SdkManager.getInstance() and its getConfig() for null, calls refresh() on the config when both are present, and then always sends the GET to the sign endpoint with the contenttype, appkey, path and method params. The callback is typed as ResponseCallback<ApiSignResult>. Other callers, like ExportDialog and SignedRequester, are switching to AppInstance and to SignBean in app.convert. The export dialog will now call AdLoaderManager.getInstance().requestSignedApi with a ResponseCallback<SignBean>, so this signature has to match, or it will not compile.

I'll swap the import for AppInstance and keep the same null-guarded refresh. The guard still matters, because a missing instance or config should skip the refresh and still send the signing request. I'll change the callback's generic type to SignBean. I'm not renaming methods or changing the request shape. Before swapping, I still need to confirm that AppInstance's config exposes refresh(), and that SignBean has getSign(), which the dialog reads. A test should cover two things. With a null AppInstance or config, the request still goes out with all four params. The callback should also deserialize into SignBean with the sign field filled in.